The ice-cream touch handler reports each flavour selection and each gesture (trash, slide left, slide right, slide center) to the guppi object by passing bare integers like 3800–3808 to iceCream(). Nothing at the call site says what those numbers mean. They also have to match what the receiving side expects, so a typo or a future renumbering would go unnoticed. The same problem shows up wherever UI event codes and message codes are passed around. The ice-cream events should be identified by named, shared definitions so the code is readable and stays consistent with the rest of the app.

Right now the flavour switch in IceTouch sets the background drawable for the chosen flavour and then calls guppi.iceCream with a hard-coded code. Banana sends 3802, melon 3801, vanilla 3803 and strawberry 3800. In the touch-release path the trash branch sends 3808. The angle-based branches send 3804 for the slide-left range, between -90 and -160 degrees, and 3805 for the slide-right range, between 90 and 160 degrees. The remaining case, near straight up or exactly ±160, sends 3806 for center. The reader has to remember these mappings, and nothing ties them to wherever the codes get interpreted.

I want one source of truth. The natural home is the Guppi class in com.jalroro.guppi, because the touch codes, gesture codes and service message codes belong to the same family. I'll add named constants there: GUPPI_UI_ICE_BANANA, _MELON, _VANILLA, _STRAWBERRY, _TRASH, _SLIDE_LEFT, _SLIDE_RIGHT and _SLIDE_CENTER. Each call site will refer to its constant through Guppi, which means importing com.jalroro.guppi.Guppi here. I prefer that over local private constants in IceTouch. Local constants would name the numbers but would still let the sender and other users of the codes drift apart.

The values have to stay exactly what they are today: 3800 strawberry, 3801 melon, 3802 banana, 3803 vanilla, 3804 left, 3805 right, 3806 center, 3808 trash. Whatever consumes these codes on the other end probably compares against the raw numbers, so behaviour must not change. The 1.0f argument and the angle conditions stay as they are.

The same cleanup is worth doing in the neighbouring files in the same pass. GuppiGestureDetector uses 3101/3102/3103 for touch, 3111 for long press, 3121 for pinch and 3131 for swipe. GuppiService's handler switches on 20, 1030, 1090 and 1130, which become WHAT_SEND, WHAT_WS_RECEIVE, WHAT_WS_CLOSE and WHAT_XHR_RECEIVE. Those switch cases need the constants to be compile-time finals, so they'll be declared static final ints. There's no real behaviour to test, since the result should be identical. A simple check that asserts each constant's value against the old literal would pin the mapping, so nobody renumbers one by accident.